In CallbackDispatcher, the parameters of the byte-writing helper B and the tag-writing helper G are named i and i1. Readers of this encoding code cannot tell which argument is an offset, a length or a tag. Give these parameters descriptive names, with no change in behavior.

B takes a byte array and two ints and passes them straight to ByteArrayOutputStream.write on target. That write call's signature makes them an offset and a length, so I name them offset and length. G takes i and i1 and immediately copies i1 into value. Its doc comment and the inline example ("i=0xA0, tag 2 gives 0xA2") show that i1 is the tag number, so I rename it tag. I keep i, because the comment refers to it as the holder of the class bits, and renaming it would mean rewording that comment too. I am not touching the method names B and G or the redundant value local, which keeps the edit small.

This is purely a rename of parameters. Kotlin callers could bind these names with named arguments, so the call sites still need a check. Positional callers are unaffected. A test that encodes a tag below 31 and one at or above it, plus a B write with a nonzero offset, should produce the same bytes before and after the rename.